The generated autowired injector for ColumnCircleFragment, like its siblings in other modules, reaches the router through unclear names: k_2.l(), k_2.u(), c_2 and a method named a. Nobody reading or debugging injection can tell which router calls these are, and they would break if the library surface shifts. The injectors should be written against the router's own public API, while injection behaves exactly as it does now: same keys, same assignment order, same silent failure with debug-only stack traces.

Right now autowiredInject checks that the object is a ColumnCircleFragment, then loops over whatever k_2.l() returns. For each parser it runs two independent try blocks for columnBg. The first passes a descriptor with an empty key. The second passes the key "columnBg" with the description 栏目背景. A non-null result is cast to kotlin.String and assigned, so the second block overwrites the first whenever it yields something. Any exception, including a bad cast, is caught, and the stack trace is printed only when k_2.u() is true.

I want the same code expressed through TheRouter: parserList for the parser collection, isDebug for the print guard, AutowiredItem for the descriptor, and parse for the lookup. The imports change to match. I am deliberately not restructuring anything. The injectors are generated and their comments document the per-field try blocks and the order that decides the winning value. Merging the blocks or reordering them would change which value survives. So I keep both blocks, their order, the argument lists and the casts verbatim.

I give parse an explicit type argument (kotlin.String here) so the call compiles cleanly. The `as` cast stays, which keeps a wrong-typed result throwing inside the try. I still need to confirm that parserList and isDebug are probably the same collection and flag the old calls returned. The same swap has to land in every other injector: NewsWebDetailActivity, TrendsDetailActivity, UserFOFFragment and VideoContainerFragment. Some of those use fully qualified names rather than imports, which is fine as long as they compile.

A test should pin down four things:
- A parser answering for key "columnBg" sets the field.
- A null from the second block keeps the first block's value.
- A non-String result leaves columnBg unchanged.
- The stack trace prints only when isDebug is on.